The ping-pong history screen no longer builds against the current base fragment, the pull-to-refresh library and the MaterialDialog library. Its imports and overrides use names that no longer match: an old SwipyRefreshLayout package, base-class hooks under stale names, and unclear single-letter dialog calls. The other history fragments are being brought in line too. The screen should compile again and behave as before. In particular, confirming the delete prompt must still remove the inning and sync it.

Right now the fragment imports SwipyRefreshLayout and its direction enum from the com.orangegangsters package. It overrides getFragmentTag, canScroll, onScrollBy and onLeave. Its delete dialog sets a ButtonCallback whose only override is a method named b, builds with .b(), and sets the message with dialog.a(...). Those single-letter names are unclear, and they don't match the library's real API. Because each override carries @Override, any name the superclass or ButtonCallback doesn't declare is a compile error. If that were not caught, the positive button would never reach our delete code.

The fix is to use the names the dependencies actually expose. The sibling fragments are moving the same way: com.omadahealth for SwipyRefreshLayout, and getName, canScrollVertically, onFlingOver and refreshData on AbstractFragment. For the dialog that means Builder.build(), ButtonCallback.onPositive and setContent. I'm renaming rather than keeping old method names beside new ones, because the hooks are abstract overrides and any leftover would fail @Override. The existing bodies all stay the same. The tag hook still returns TAG, the scroll check still returns false, and the other two hooks stay empty. In onPositive I keep removeInning(inning) followed by syncDeviceData(inning, null). I'm not changing whether device data gets loaded here, since that is out of scope for a rename.

Other files that use the old swipy package or the old hook names probably need the same treatment. That includes layouts that reference the view class by its full name, which still need a look. A test should check that confirming the dialog removes the row and calls the sync with a null bean. It should also check that cancel leaves the list untouched and that the dialog shows running_history_delete_tip with the ok and cancel labels.